The tutorial/help step logic needs shared game state and hooks on the main canvas class, such as the selected menu entry, a loading flag, a paused flag, layout metrics and menu and render entry points. These are missing today, so that logic cannot build or run against it.

Right now GameMain exposes things like serverUrl, targetMapId, drawable and the chat flags. It has nothing for the state the new HelpScreen.advance() reads: GameMain.selectedEntry.cmdCount, GameMain.loading and GameMain.paused. There is also a Game class that declares selectedEntry, paused and activePet. But there selectedEntry is a plain Object and activePet is an int, so the code cannot read cmdCount or call showMessage through them. Instead I declare typed static fields on GameMain: selectedEntry and activeMenu as ChatMenuScreen, activePet as PetState, and hudLayout as Board. Alongside them go the layout integers, the flags, and empty renderTo(Canvas) and showMenu(int, CommandList) methods to hold those call sites.

The main edge case is the defaults. The booleans start false and the ints start at zero. selectedEntry stays null until someone assigns it, so advance() would fail on its first check if it runs too early. I still need to check where the assignment should happen. The empty method bodies also mean nothing is drawn and no menu opens yet. A test should pin down that advance() leaves rowIndex and state unchanged in two cases: when selectedEntry.cmdCount is non-zero, and when loading is true.